The mine screen has fallen behind changes to shared helpers. The app version check in it still parses a string to get the version code, and its two confirm prompts, for switching user and for reminding about unused exchange coupons, still use the old confirm-dialog helper. The screen should use the current helpers so it compiles and behaves the same as the rest of the app.

Today the setup code calls AppUtils3.getVersionCode and passes the result through Integer.parseInt. The number is then checked with versionCode > 5 && versionCode < 9 to hide clickHelpLl and customLl. Two click paths open prompts through Dialogs.createConfirmDialog: the tv_user_transform case and showExchangeResult. Each callback acts only when which == 3. The shared helpers are probably being reworked alongside this, with getVersionCode returning an int directly and the confirm prompt moving to Dialogs.createCommonDialog with the same arguments: context, message, left text, right text and a callback. If so, this fragment stops compiling and has to follow.

I'll use the int from getVersionCode as it is, rather than keep a string conversion around it. Integer.parseInt does not accept an int, and a string round-trip would only add a chance of a parse failure. The bounds stay exactly the same. For the dialogs I only swap the helper and keep the texts ("取消"/"切换", "去购买"/"去兑换") and the which == 3 branches. That assumes createCommonDialog still reports 3 for the right-hand button, which I need to confirm in Dialogs. I should also look for other callers of the old helper or of parsing the version code elsewhere in the project. A test should pin that version codes 6 through 8 hide the two layouts while 5 and 9 do not, and that pressing the right button still starts LoginMainActivity or ExchangeCenterActivity.